The service that starts the encrypted version-up process has built up some clutter. There is a redundant pair of parentheses in the file-delete retry condition. There is an empty progress-update override on the copy task that does nothing. Dialogs get built into throwaway locals, copied into the shared variable afterwards, or shown through a one-use local. I'd like this tidied so the code reads directly and is easier to maintain, with no change at all to behaviour. The retry logic, which dialogs appear and when, their texts, buttons and non-cancelable state should all stay exactly as they are.

Right now the file-delete handler stops the service when both deletions succeeded or when mFileDeleteTryCount is greater than FILE_DELETE_MAX_TRY_COUNT. Otherwise it reschedules itself after FILE_DELETE_TRY_INTERVAL. The counter sits in its own parentheses, which adds nothing. In the copy AsyncTask there is an empty onProgressUpdate(Integer[]) override. In onPostExecute, after dismissing mFileCopyingDialog, the error and no-left-space branches each store the result of createDialog in a local Dialog and call show on the next line. Inside createDialog, the no-left-space and copy-error cases each build an AlertDialog into a local (ad, errorAd) and only then assign it to dialog.

Nothing here is broken. The task is cleanup: shorter, more direct expressions that compile to the same behaviour. I assign the builder chain straight to dialog. I call show directly on createDialog's result. I drop the parentheses and the empty override. The same kind of cleanup is being applied in the download status service, such as inlining empty url locals and using |= on the notification flags, so this file follows the same style.

I could have gone further. Folding the two nearly identical dialog-building cases into one helper would remove more duplication. But their OK-button handlers probably differ, and merging them risks a behaviour change. So I keep each case separate and only remove the temporary variables. Removing onProgressUpdate is harmless, because an empty override behaves the same as the base AsyncTask method, and this task probably never publishes progress anyway. The comparison stays strictly greater-than, so the number of retries is unchanged. The dismiss call still comes before show, so the progress and error dialogs still never stack.

There is little to test beyond confirming nothing moved. A check should confirm three things. The service stops after both files are deleted, or once the try count passes the maximum, and otherwise reschedules. A copy failure shows the error dialog, and a full SD card shows the no-space dialog, each after the progress dialog is dismissed. Both dialogs keep their icon, title, message, OK button and non-cancelable setting, with the ICS-flag message selection still applying.